Payment channel function codes such as "02010005", "02020004" and "02030001" are written out as bare string literals in MainActivity and the web activities of the pay-type SDK. Readers cannot tell which code means WeChat, Alipay or UnionPay, and a mistyped code would still compile. Each code should be defined once with a readable name and used from there everywhere it appears.

Right now MainActivity compares funcCode against "02010005" to decide whether to attach the TokenId. In onNewIntent it hard-codes "02020004" for the Alipay return, and in onActivityResult it tags the UnionPay result with "02030001". SandWebActivity switches on the same strings plus "02020006", "02040001", "06030001", "05030001" and "06030003". H5KjWebActivity and UrlWebActivity repeat "06030001" and "05030001" several times each. Nothing ties these copies together, so the code is only documented by the odd comment. I want one holder of named String constants in the base package, next to PayResultInfo and ErrorEnum. The constants have to be compile-time `static final String`s, because SandWebActivity uses them as switch case labels, and an enum or computed value would break that. I'm keeping funcCode as a String throughout so the values passed to listeners and PayResultInfo stay exactly the same.

While I'm in onActivityResult I'll replace the magic `resultCode == -1` with RESULT_OK. That is the same value, and in AliPayActivity the literal category string becomes Intent.CATEGORY_BROWSABLE. Nothing should change in behaviour, so a check only needs to confirm that each named constant equals its old literal and that the WX TokenId branch, the ZFB onNewIntent result and the YL onActivityResult result still carry the same codes.